When a card binding fails (employee, control point, point, transport or warehouse), the app discards the attempt. This happens when the server is unreachable, throws, or answers anything other than "true". The periodic resend never sees it, so the binding is silently lost, and control-point marks behave the same way. Failed attempts should be kept locally and resent later, with each one dropped only after the server confirms it. The photo resend should also send only photos already bound to a card, not everything in the cache.

Right now each bind method in BindManager builds a record, posts it, and computes success only when the response is successful and its body, lowercased, equals "true". Exceptions are swallowed. On failure it calls DeviceInfo.remove, SavedCard.remove, SavedPoint.remove, TransportCard.remove or WarehouseCard.remove. The comment on bindEmployee says the record is "left alone" on success and removed on every failure path. That is backwards for an offline-first flow. syncCached already walks each cache, resends, and deletes on "true", but the bind methods never put anything into those caches. KnsManager.markCpState has the same inversion and hands failed marks to PointCardRecord.delete.

The fix is to persist the record on failure instead of removing it. I'm using the companion extension helpers on the models: saveForLatter for DeviceInfo, SavedCard, TransportCard and WarehouseCard, and save for SavedPoint. They need explicit companion imports. Inside syncCached, the static delete calls become removeFromSaved (or remove for SavedPoint) on the item itself. That way saving and deleting go through the same helper pair per model, not a mix of static and instance paths. I considered keeping the static remove functions and adding a separate "cache" call beside them. That would leave two ways to touch the same Realm table. The EnterExitHelper and SwatStateSync work already follows the save-on-failure pattern, so BindManager should match it.

Several model accessors and API names differ from what this file uses, so the call sites have to follow them. DeviceInfo now uses cardID, empID, dateR and deviceId. SavedCard uses cardID and controlPointID. SavedPoint uses cardIdKey, pointIDKey, dateRKey and setDeviceIdKey. TransportCard uses cardID, transportId and transportType. WarehouseCard uses cardID and wh_ID. The photo request model is imported as BindTransportImageModel under the old local name, with cardID and deviceID, and the photo bytes come from record.image. The warehouse endpoint is linkNfcToWarehouse. The cache readers are getAll, loadAll and getAllSaved, and each needs checking against its model. The bind paths switch from deviceId2 to GlobalPreference.deviceId, and KnsManager does the same. EnterExitHelper still sets deviceId2, and whether the two ids should match there still needs a look.

For photos, findAll sends every cached PhotoRecord, including ones not yet tied to a card. I'm switching to findPending, which should return only state-1 records. I still need to confirm that its query really filters on that state. The shared currentTime, the post-increment imageOrder that counts failed attempts too, and deletion only on "true" all stay as they are.

There are edge cases to weigh. A request the server applied whose response was lost will now be cached and resent, so duplicates are possible. That seems better than silent loss, but it is worth noting. The body check stays case-insensitive via lowercase(Locale.getDefault()). In syncCached a failure only logs, the item stays, and the loop continues. saveForLatter is called on an unmanaged object built with apply, so it probably inserts or copies into Realm. WarehouseCard.findAll and the TransportCard loop keep their existing readers, and I should verify those still exist.

Tests should pin down the following. A bind whose response is a failure, a non-"true" body, or an exception leaves exactly one cached record with the expected fields. A "true" or "TRUE" body leaves none. syncCached removes an item only on "true", keeps it otherwise, and keeps going after an exception. Photos outside the pending state are never posted. imageOrder increments across all attempts.